The shared base screen for the payment and autopay flows no longer lines up with the rest of the app. The base layout's views, the row-inflation, name-check and permission helpers, and the bottom-sheet alert it uses have all moved or been renamed, so the base screen needs to follow them. The screens being moved onto it, such as add bank, edit autopay and the new edit-autopay frequency screen, also have to open the check scanner behind a camera permission prompt, go back from the title row, reveal loaded content and drop cached views, without each screen repeating that logic.

The base fragment inflates a data-bound layout that starts in LoadState.Done. It exposes the card container, the footnote RecyclerView and a screen-title overlay to subclasses. It also handles the camera permission result for request code 2 by navigating to a queued action, showing the app-settings dialog on repeat rationale denials, or falling into a "Permission Denied" name check. It still addresses the old APIs: Kotlin-style property assignment on the binding, footer views called cardHolder and footnoteLines, a scroll view called scrollingItems, extension-style inflateRow and requireNamesOrDefault, a checker with isGranted and shouldShowRationale, and AlertBottomSheetFragment.newInstance. The binding and helpers I am now targeting expose these under other names: setter methods, contentLayout, listRecycler and contentScroll on the footer and base binding, inflateRow and requireNames as plain functions, inflateInto as an extension on the container, and MessageWithButtonSheet as a constructor.

Most of the work is carrying the same behaviour over to those names. The fp branch still clears the card holder and resets contentScroll to the top before inflating. getCardHolder and footnoteLines keep their public shape, so subclasses like EditAutopayFragment can switch from reaching into mBinding.loadedContent to these accessors. For the alert sheet, the constructor takes message, button, text, title and two trailing nulls. The old factory's order was message, button, title, text, so I have to place text and title carefully or the sheet will show them swapped. The show tag stays title. For the app-settings dialog I pass requireActivity() instead of the nullable activity. A detached fragment would then throw rather than hand null through, which I think is acceptable inside a dialog callback that only runs while attached.

For the rationale check I use the fragment's own shouldShowRequestPermissionRationale. The checker now only needs to answer hasPermission, and the framework call is the one tied to this fragment's request. The deny-forever flag logic stays as it is.

The new screens need four small behaviours, and I put them in the base class because it already owns the code-2 result handling. openScanCheck navigates straight away when the camera is held. Otherwise it queues the action through setPendingActionId and requests the permission with code 2, so the existing result path finishes the navigation. Putting the request anywhere else would split one flow across two places. navigateToAction treats -1 as "pop one screen" and anything else as a safe navigate, which matches how the title rows pass -1 or a destination id. showLoadedContent sets the binding back to Done. clearViewCache is an empty open hook, so subclasses holding view references can release them when their view goes away; its wiring into the view lifecycle probably still needs a look.

Edge cases: a double request is handled by the existing pending-action mechanism. The deny path still only shows the settings dialog from the second rationale denial onward, because the flag is written after the check. navigateSafely should shield against a stale action id. The fp=false path must keep appending without touching scroll.

Tests should pin these down. openScanCheck with permission granted navigates without requesting; without it, it requests code 2 and stores the action. A later grant clears the deny flag and navigates to the stored action. navigateToAction(-1) pops the back stack. showLoadedContent leaves the binding in Done. The alert sheet receives title and text in the right slots. Then I need to update the subclasses still using mBinding, and check every caller of bottomSheetAlert.